The invoice info screen still depends on the old scattered helpers: a dedicated invoice-submit service, the old preference, toast and validator utilities, and the old display transformation for the taxpayer number. The rest of the app is moving to one shared request entry point and a common set of utility, preference and dialog helpers, and the base activity's view-setup hook is changing too. This screen should build against the shared pieces and behave as it does now: same submissions, same saved and prefilled form values, same toasts and email check.

Right now `InvoiceInfoActivity` submits through `InvoiceSubmitService.getInstance(context).request(...)`. When `pageType` is 1 it sends `SUBMIT_PARK_INVOICE` with `parkRecordIds` and `totalFee` and request code 102. When `pageType` is 2 it sends `SUBMIT_BUY_INVOICE` with `buyRecordIds` and code 127. On `resultCode == 0` it stores email, header and number through `PreferenceUtil.put` and opens `PaySuccessActivityNew` with `pageType` and `enterType` extras. On 9999 it toasts the result through `ToastUtil`. `initData` reads the same three keys back to prefill the form. The submit button checks the email with `Validator.isEmail`.

The need comes from the wider consolidation. Other screens are dropping their per-feature services (`ReplacePayService`, `VerifyCodeService`, `OnlinePayManager` and others) in favour of `HttpRequester`. They are also switching `ToastUtil` for `ToastUtils`, `PreferenceUtil` for `SharedPrefsHelper`, and taking `LoadingDialog` from `ui.dialog`. If this activity keeps the old imports, it keeps the old classes alive or stops compiling once they go. So I switch both submit calls to `HttpRequester.getInstance(context).request(...)` and leave the api codes, entity fields and request codes 102/127 exactly as they are. I also swap the preference calls to `putString`/`getString` with the same keys, the toasts to `ToastUtils.show`, the email check to `EmailValidator.isValid`, and the number field's transformation to `UpperCaseTransformation`.

I considered wrapping the old names in thin adapters so this file could stay untouched. The other screens import the new helpers directly, though, so adapters would just leave two ways of doing the same thing. A direct switch keeps every screen on one API. The base class hook also needs matching: `initViews` becomes `initView`. The method carries `@Override`, so a mismatch fails at compile time rather than leaving the action bar title silently unset. I still need to confirm that `BaseActivity` really declares `initView` now.

Several edge cases need checking. The prefill only survives the upgrade if `SharedPrefsHelper` reads the same preferences file that `PreferenceUtil` wrote to. If it uses a different file name, users lose their saved email and header, so that needs a look. `EmailValidator.isValid` must agree with the old `isEmail` on empty, whitespace and mixed-case input. The button enabling only checks that the email is non-empty, so this check is the real format gate. For the number field, the comment says the transformation changes only what is shown and `getEditableText` still returns the typed characters. I need to confirm the new transformation follows that, so the submitted `invoiceNumber` is the raw input. Its name suggests it displays upper case. I should make sure that is acceptable for taxpayer numbers.

Outside this file, the response callback has to keep arriving under the same api codes once requests go through `HttpRequester`. `ReplacePayActivity` shows `onResponse` being renamed to `onRequestResult`, so I should check which name this activity's callback overrides. The result-code handling needs to be unchanged. Any other caller of the old invoice service, `MaskTransformation` or `Validator` needs the same switch before those classes are removed.

A test should cover both submissions: for each `pageType`, assert the api code, the id field set on the entity, `totalFee` only for type 1, and request code 102 or 127. On success, it should check that the three keys are written and read back as prefill on the next launch, and that `PaySuccessActivityNew` starts with the expected extras. It should also cover the 9999 toast, the invalid-email toast, and that the stored number equals the typed text rather than the displayed form.